The reel player factory does not build in this module. `buildReel` adds plug-ins whose implementations are not yet available here: the video player, the fixed-duration player store, the shared-asset hosts, rich-text dispatch, transitions and reel flow. It also pulls in their imports and a default asset error listener. As a result, the reels module cannot compile or assemble a startup pipeline for a reel.

I want `buildReel` to assemble a working pipeline from the plug-ins that exist today. The reels plug-in should do its part of the job in that pipeline. The missing pieces should be kept somewhere they can be restored once they exist, so that reels can be built and exercised now.

Today `buildReel` creates a startup pipeline through `ComposeUtils.createStartupPipeline()` and adds a long series of plug-ins to it. Some of those are available: `PluginInstaller`, `DispatchHost(15)`, the `RendererPlugin` entries, `PluginProvider`, `CoreGraphicsPlugin` and `ReelsPlugin`. Others are not: `PlayerPlugin` with `DefaultAssetErrorListener`, two `PluginHost` instances, a `DispatchHost` built from `textPluginFactory.processor` and `registry`, `TaggedWrapper(resolution)` and `ReelFlowPlugin(reel, false)`. Those dependencies are what keep the factory from building. `ReelsPlugin` is added too, but it only counts as a plug-in once it takes on a plug-in role itself.

I will take the unavailable plug-ins out of the pipeline and drop their imports, along with the now-unused `assetErrorListener` and the local `dispatchHost`. The README convention is to keep such code verbatim rather than delete it. So the dropped calls go into `ReelPlayerFactoryRoles.kt`, and a short comment at the pipeline points there. I considered stubbing each missing plug-in with empty placeholders so the call sites stay intact. I rejected that because it would give the pipeline plug-ins that pretend to do work, and it would hide which roles are really absent. Removing them makes the gap explicit.

The other half is on `ReelsPlugin`. It should implement `ResultCallback` with a label and an `onResult` that inserts the scene properties built from the resolution. It should also insert the state holder when one is present and add the click listener as a system when one is present. That way the pipeline still gets scene size, state and the finished-status system without the missing plug-ins. I still need to check that the five-argument constructor `buildReel` uses, taking reel, autoStartMedia, resolution, stateHolder and stateFlow, stores the resolution in `primary`, the state holder in `secondary` and a click listener in `third`. `onResult` casts those fields that way, and a mismatch would fail at run time rather than at compile time. The plug-in order also matters. `ReelsPlugin` now comes right after `CoreGraphicsPlugin`, and anything that relied on the earlier placement next to the reel flow plug-in probably needs a look.

A test should check that `buildReel` returns without touching any of the removed types. It should check that `ShowOnlyVideoPreviews.instance` is inserted only when `showOnlyVideoPreviews` is true. For `ReelsPlugin`, it should check that `onResult` inserts `SceneProperties` for the given resolution, inserts the state holder only when it is non-null, adds the click listener only when it is non-null, and reports the label "ReelsPlugin".